The mine module's UI tests switch editions (business edition, house flags such as exit-house or owner matching, and now the automatic ID check) in a way a real user never sees. They reach into a private field of the shell application and start the module a second time on an app that is already running. They also pick the module's adapter themselves. Tests should instead start the app directly as a given edition, the same way the shell chooses one from its settings. Each test must also leave nothing behind that changes how the next test's app starts or behaves.

Today, `Screens.configure` takes a `UnaryOperator<MineConfig.Builder>`. It reads `ShellApplication.mBaseBuilder` by reflection and wraps it in a new `MineConfig.Builder` with an `OwnerMineAdapter`. It then runs `initModuleApp` on a fresh `MineApplication` against `ShellApplication.getInstance()`. By then the shell has already configured the module once, so the test layers a second configuration over a running app. It depends on a private field name, and it repeats the shell's choice of adapter. Whatever the shell wires up differently per edition is missed, because only the module is redone. That gap is what the tests should be exercising.

The shell can select its edition from settings keys it reads at startup, probably exposed as constants on `ShellApplication` such as the business, exit-house, match-owner and auto-identify keys. So I want the test to set those keys before the application exists and then let the app start normally. Robolectric's `@LazyApplication(LazyLoad.ON)` delays creating the application until it is first asked for. The helper can therefore set each key as a system property with value "true" and then call `RuntimeEnvironment.getApplication()` to start the app there. The tests call it with the keys, not with a builder lambda. That removes the need for `BaseAppConfig`, `ShellApplication`, `OwnerMineAdapter` and `UnaryOperator` here. A test that is not marked lazy would set the properties too late, since its app is already up, and the Javadoc should say the test must carry the annotation.

Cleanup has to grow. System properties live for the whole JVM, so I record each key in a static list and clear it in the existing reset, or the next test would start as the wrong edition. Lazily started apps also surface a second leak. `FileProvider` keeps a static cache of path strategies, probably keyed by authority, that holds the previous application's directories. The ID-card photo flow goes through the file provider, so stale paths would point the camera at the wrong place. I clear `FileProvider.sCache` by reflection in the reset and turn a `ReflectiveOperationException` into an `IllegalStateException`, as the old helper did. The field name is internal to androidx and may need a look if the library changes.

The tests should pin down that each edition really comes from startup. The business tenant applies, leaves and cancels, the owner can exit a house, and owner matching works by SMS. A new case should check the automatic ID check: with that key set, a valid card shows immediate success and the mine tab reads verified. A default-edition test run afterwards should still behave as the plain edition, which shows the reset works.